The Android input bar host no longer matches the APIs it builds on. The host contract exposes the binding handle as a property that callers read, not a bind call. The legacy IME detector's factory and the layout-state field names have also changed. As a result the host does not compile. It needs to conform again, so that repeated reads of the handle return the same binding rather than failing the "already mounted" check.

Today `AndroidInputBarHost` overrides a `bind()` function that flips `attached` and throws through `check(!attached)` on a second call. It also obtains the legacy detector through `InputBarLegacyImeDetector.forActivity`. It passes named arguments, including `emotioPanelHeight`, to `computeAvailableHeight`, and it builds `InputBarLayoutState` with `availableHeight` and `isExpanded`. The surrounding types now expect a `bindingHandle` property, a `getOrCreate` factory, and the field names `inputHeight` and `textExpanded`. For `computeAvailableHeight`, the parameter names probably no longer match those labels. I'll pass the arguments positionally, which ties correctness to argument order, so I need to check that the order is still imeBottom, navigation bottom, safety tip, then panel height.

For the handle, I'll keep `bind()` as a private function and expose its result through `by lazy`. The attach work then runs once on first read, and every later read returns the cached handle instead of hitting the check. The check stays as a guard inside `bind()`. One edge case: `lazy` is synchronized by default, which is harmless here but means first access does the view wiring on whatever thread reads it, so that should be the main thread. I still need to look at how detaching interacts with a cached handle, since a detached host can't be re-bound through the property. A test should read the handle twice, expect the same instance with no exception, and check that `inputHeight` equals the root height minus the keyboard height, clamped at zero.